The synchronization manager makes its reactive calls through short, opaque method names such as p0, m0, e, f and l0, plus Functions.d(). Nobody can tell from reading it which thread work runs on, what gets subscribed, or where values are pushed or blocked on. It should read and behave as plain RxJava, with the same scheduling, error logging and return values it has today, so the sync code can be maintained and reviewed.

Right now republishOrderErrors chains p0(appSchedulers.getIo()) and m0(Functions.d(), a debug log consumer). The item lookup in the catalogue path uses the same p0/m0 pair. onDeliverySlotChanged calls slotSubject.e(...), and createOrderFromPlacedOrder casts the result of getOrderSingle(...).f() to PlacedOrder inside a try block that returns null on any exception. Setup subscribes updateDeliverySlotFromOrders through getOrdersSubject().l0. The names give no clue to their meaning, but where they sit says a lot: p0 takes a scheduler before a terminal call, m0 takes a success and an error consumer, e pushes into a subject, and f pulls a value out of a Single synchronously. So they map to subscribeOn, subscribe, onNext and blockingGet, and Functions.d() maps to emptyConsumer. The handlers nearby in the same effort read that way too (EditOrderHandler, MergeOrderHandler, CancelOrderHandler).

I'll keep every scheduler and every log message exactly as it is. blockingGet still throws on failure, so the catch-and-return-null path stays. For the order stream, the subscription to updateDeliverySlotFromOrders should go through allOrdersHot() on the order provider rather than getOrdersSubject(). I still need to confirm it emits the same orders and that subscribing there has no new side effects. That provider and the other callers of getOrdersSubject still need a look. A test should check three things: a delivery slot change reaches slotSubject subscribers, a failing getOrderSingle yields null, and order emissions still update the delivery slot.